The mode tab adapter extends an unclearly named base class, `o_2`, and overrides `c()` and `p(int)`. That doesn't line up with the AndroidX pager adapter API, so the tabs may not wire up correctly and the code is hard to read. The adapter should use the standard AndroidX pager adapter contract.

Right now `ModePagerAdapter` extends `o_2` from `androidx.fragment.app`. It overrides `c()` to return `pageCount` and `p(int tabNum)` to pick a fragment by a switch on the tab number. These names are unclear, and they don't match what `FragmentPagerAdapter` expects. A ViewPager calls `getCount()` and `getItem(int)`, so the adapter needs to extend `FragmentPagerAdapter` and override those two methods. Keeping the odd names with wrapper methods would only add indirection, and `@Override` on `c` and `p` would fail against the real base class anyway.

The method bodies stay as they are: the count still comes from `pageCount`, and the switch still maps tab numbers to fragments in line with `ModeSelectFragment`'s Mode ordinals. The constructor's super call probably needs checking against `FragmentPagerAdapter`'s constructors. Any other callers of `c()` or `p()` need a look too. A test should pin down that `getCount()` returns the configured page count and that `getItem` returns the expected fragment type for each Mode ordinal.